Sharing a book to a friend from the recent conversation screen can crash when the share has no chapter attached. The chat-list tap, both branches of the send confirmation and the plain send button all read the chapter's picture before checking that a chapter exists. The search friend directories screen has the same flaw in its two share handlers. A book-level share should go through without a null-pointer crash, and a chapter without a picture should still borrow the book's cover. At the same time, the screen's friend-loading helper is being brought in line with a naming change to the shared base activity.

In RecentConversationActivity, every share path starts with the same cover fallback. If `StringUtil.isEmpty(chapterInfo.getChapterPicUrl())`, it copies `bookInfo.getContentPicUrl()` into both `setContentPicUrl` and `setChapterPicUrl`. It does this inside the nested confirmation click, in both the `isHasChat` and the non-chat branch, and in the standalone send button's `onClick`. None of these check `chapterInfo` first. When the screen is opened to share a whole book and not a chapter, `chapterInfo` is probably null, and dereferencing it throws before any presenter call is made. SearchFriendDirectoriesActivity repeats the pattern twice.

The smallest fix is to guard each fallback with `chapterInfo != null &&` in front of the emptiness check. The short-circuit keeps the existing behaviour whenever a chapter is present: the book cover is still copied only when the chapter has no picture, and a chapter that has its own picture is left alone. I could hoist the fallback into one helper, since the four blocks are identical. But each sits in its own anonymous listener next to different presenter calls, so I keep the edit local and apply the same guard in the search screen. Whatever comes after the guard, where the share argument is built or passed to the presenter, may still use `chapterInfo`. Whether that code tolerates null still needs a look. `bookInfo` is also dereferenced unguarded, and I am assuming it is always set on this path.

The second part follows from the base class. BaseMusicActivity's `refreshBottomControlMusic`, which fills the bottom control only while its playlist adapter is empty, becomes private. MusicHomeActivity therefore stops calling `super.refreshBottomControlMusic()`, because its own version is now what DiscoveryView's listener interface asks for. With the base method private, a subclass can declare its own private method under that name without overriding anything. The friend-loading helper here, `loadFriends`, gets that name, as PersonalDataActivity, AlbumListActivity and SearchFriendActivity do with their loaders. The name is unclear as a description of what the method does. The body still loads the friend list and shows the loading dialog when `hasFriends` is false, and the comment above it still says it loads friends.

The rename has to reach every caller in this file: the initial load during setup right after `getFadeInAnimation()`, the `exception_net` retry click, the `friendList(SettingsEvent)` subscriber after it shows the cached `Friend.findAll` result, and `onRetry()` after `super.onRetry()`. If one is missed, the build fails, so a partial rename cannot slip through silently. I also need to confirm that this class neither implements DiscoveryView's listener nor relies on the base bottom-control refresh being invoked under that name. After this change the base's private method is not reached through this class's method.

For edge cases, `chapterInfo` null with any `bookInfo` must skip the fallback. A chapter with an empty picture must get the book cover in both fields. A chapter with a non-empty picture must keep its own. The `friendMode == 2` setup path and the retry and event paths must each still trigger exactly one friend-list fetch.

A test should open the screen with a book and no chapter, tap a recent chat, confirm the send and use the send button, and expect no exception at the fallback check. With a chapter that lacks a picture, it should assert that both picture fields equal the book's content picture after the tap. A second case should pin that the retry view and `onRetry` still reload friends.